The drag-over handler in the folder tree is still written against the old transaction and navigation API: the old transaction base class, its process hook, and the controller's getNavigator() accessor. The rest of the view code now uses the renamed API. This class needs to match it so the tree view compiles again and still decides drop position and acceptance the same way.

DragOverRunnable extends TransactionTask and overrides process(Transaction). There it reads the TreeItem under the pointer, maps the event point into tree coordinates, and asks ActivityController.getInstance().getNavigator().getCurrentState() for the NavState. It then splits the item's height into thirds for before, inside and after. Elsewhere the project is moving to TransactionRunnable with a runInTransaction(Transaction) hook. FolderTreeSorter and ItemBrowserContentProvider already use that hook. The controller exposes getItemManager(), and LocationSourceProvider now calls getItemManager().getCurrentState(). So this class depends on names that are going away.

I'm doing a straight rename and changing no behaviour: switch the superclass and import, rename the overridden method (keeping @Override so the compiler catches a mismatch), update the javadoc on allowed, which names the hook, and fetch the state through getItemManager(). The null guard on transaction and treeItem stays as it is. Allowed still stays false unless a drop rule is reached. I'll search callers for anything still using process or getNavigator. A test should check that dragging over the upper, middle and lower thirds of an item gives the same drop direction and allowed result as before.